Several names in the game's main MIDlet class and its helpers say nothing or the wrong thing. One-letter names hide what values mean. A method called as if it updates key state only asks the canvas for a game action and drops the result. A shared field called `count` actually holds the selected menu entry. I want names that match what the code does, with no change in behaviour, so the menu and input code is easier to follow and change.

In the MIDlet, `destroyApp` takes a parameter named `u`, but the MIDP lifecycle calls this flag "unconditional", and using that name makes the intent plain. `updateKeyState` only calls `canvas.getGameAction(keyCode)` when `currentScreen` is non-null and throws the result away, so it updates nothing. Its only caller is in `GameView`, and a name that ties it to the key-repeat path fits better, though I still need to check which canvas handler that call sits in. In `updateGameState`, the boolean `z` is the return value. It starts true, is replaced by the recursive call after `startGame()` runs and the state is set to 3, and is set false when the script flag ends the run and screen mode goes back to 0. It probably tells the caller whether to repaint, so I'll call it that.

Alongside this, `RecordStorage.count` is the index of the highlighted list entry. `ScriptScreen` moves it with `moveV`, restores it from `values`, and uses it to index `entries`, and `TextDialog.scroll` copies it into `lastItem`. I'll rename it everywhere: `ScriptScreen`, `TextDialog`, and the `MenuTest` assertions. I'll also give `setRegister`'s `asi`/`args` the names index and value, and fix the `TextDialog` comment. This is a pure rename, so the existing `MenuTest` checks on the selected entry after UP/DOWN presses and after returning to the menu should pass unchanged. They are what shows that nothing behaves differently.